The client manager no longer fits the reworked dispatch layer it lives in. The action sink contract, the client class, the record store, the message ids and the failure type have all changed shape, and the manager still builds against the old pieces, so the module does not compile. The manager should work against the current contracts again, with connect, targets, request lookup and disposal behaving as before. Callers also need callbacks that can receive no result, and a callback handler that is never null. This matters because every client request goes through the manager.

Right now the manager compiles against the old shapes. It implements an `ActionSink` whose watch methods return `RequestWatch`. It keeps a second `DelegatingLogger` built from `client()`. It resolves descriptors and action classes through `actionsOf(...)` wrappers keyed by `MessageId.category`. It builds `ClientFailure` with `hint` and `location` fields. It delivers the targets result through `ClientUtil.outcomeOf(...).deliverTo`. The reworked `ActionSink` has different expectations. It wants a `recordStore()` accessor, returns `Selection` from the watch methods and types `logger()` as `DelegatingLogger`. `Client2` exposes `log` as a `DelegatingLogger` and builds `ClientManagerImpl` directly, so the class cannot stay `internal` with that public constructor path in mind.

The core of the work is to conform rather than redesign. I add `recordStore()` returning `requests` and switch both watch methods to `ActionSink.Selection`. I type `logger()` and `log` as `DelegatingLogger`. For `logHolder` I stop wrapping the client in a fresh logger and use `client().log`, so the manager writes through the same logger the client configured with its level and tag. Because of that sharing, disposal should `flush()` it rather than `release()` it. The registries now answer for themselves. `descriptorOf` asks the transaction or config manager via `findHandlerForType(action, false)`. `actionOf` switches on `MessageId2.variant` and calls `resolveMessageClass`. The 10/20 mapping and the null result for anything else stay as they are. I could keep thin `actionsOf` adapters, but they would only wrap calls the managers already expose.

Failures keep their numbers and only the field names change. The exhausted-retry connect failure stays code 480 with 69 and 100, now as `detailedCode` and `severity`. Integrator validation still yields 110 for "client disposed" and 120 for "invalid integrator", with severity `validation + 70`. `withOptions` throws via `asFailureException()` before touching any state. In `targets` I call the callback directly with the resolved set or the failure. For arbitrary throwables I use `ClientFailure.fromReason`. This is why the callback types become `CallerCallback<Set<RenbezaTargetApp>?>` and `CallerCallback<Capabilities?>`: the null result on failure has to be expressible.

For threading, `callbackHandler()` becomes non-null. It builds a handler through `HandlerFactory.create` with `DEFAULT_THREAD_NAME` when the options carry one, and otherwise falls back to `MainThreadExecutor.handler`. Callers can then stop null-checking. The diagnostic dump loses its helper and becomes a single level-3 log line. That line includes the handler's `execStats`, but only when it is an `ExecThread` and level 2 is also enabled, so the verbose stats keep the same gate. `pendingRequests()` now reads `requests.index.byId.size` under a lock on `requests.index`, since the old queue stats are gone. That counts every indexed request, which I should check matches "pending" as callers understand it. On release, `CapabilitiesHolder.reset()` takes over from `GlobalState.reset()` so cached capabilities do not survive disposal.

`CapabilitiesHolder` loses its import, probably because it now sits in the manager's own package. I need to confirm that, along with `HandlerFactory`, `MainThreadExecutor` and `ExecThread`. I also need a look at any caller that relied on `callbackHandler()` returning null, and at code that passed non-nullable callbacks into `connect` or `targets`.

Tests should pin down several things. Connect should still be attempted at most three times and end in the 480/69/100 failure when nothing comes back. Validation failures should keep codes 110 and 120 with severity 70 from `withOptions`. `actionOf(null)` and unknown variants should return null. `pendingRequests()` should track requests as they are added and removed. `callbackHandler()` should be non-null without a configured handler. `targets` should deliver exactly one call, with either the set or a failure.